The field and method names in the cricket game code no longer say what they mean, and that makes the animation and delivery logic hard to follow. Each Unit's sprite is held in a field called `world`. The bowler's state setter is called `setIdle` even though it takes a state value. The cursor selector's "aim has settled" flag is called `active`. Stage and run-up positions also have misleading names. I want these renamed to describe their real roles, consistently across every caller including the board animator, with no change in behaviour. Theme loading, retheming and the bowl trigger must work exactly as they do now.

Right now the board animator reaches into each unit through `world`: it loads images by resource id with `world.load(...)` and swaps theme images with `world.image = themes[n]`. This applies to the batsman, bowler, keeper, every fielder and every runner, and the loading also applies to the match state. In Unit that field is an Effect that draws the figure, so `world` misdescribes it. The other Unit fields are confusing in the same way: `direction` holds the animation state, `movePolicy` holds the facing, `targetType` holds the hit frame, and `index` holds the current track. On the cursor selector, `active` becomes true once the spriteLayer animation finishes. After that the aim no longer moves, and the animator calls `bowl()`. `locked` says that better. The bowler call `setIdle((byte)1)` actually sets a state.

I am going with a pure rename, not adding wrapper accessors or keeping old aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Because this is a rename, every reference has to move together: Unit's field and parameters, CursorSelector's flag and its `setLocked` and `layoutBounds`, and Game's uses of `keeper.sprite`, `stage.battingEnd` and `stage.bowlingEnd`, and `runUps[...].start`. The bowler's state method and the `isActive` accessor on the selector also need renaming wherever they are defined. I still need to check those definitions and any remaining callers in the other files. The non-striker and stump sprite are not Units, so their `load` and `image` uses stay the same.

Nothing in the logic should change. The resource ids 20480 to 20489 stay, as do the theme indices, the loading steps split across case 2 and case 3, and the loop order from the end of each array. A useful check is that the code compiles with no references left to the old names. Beyond that, a test should confirm that retheme still gives each side its theme image, and that bowl still fires only after the cursor animation finishes.